The reading-group and user-activity code still routes collection streams, Optional and the default andThen/compose of Function through the j$ desugaring backport shims (Collection$_EL, Function$_CC, j$.util.Optional, j$.util.stream.Collectors). This ties the source to a library-desugaring runtime that should not be needed, and it makes ordinary stream code hard to read. The same logic should run on the standard java.util stream, Optional and function APIs, with identical behaviour. In particular, UserActivityMapper must still filter and sum reading activities, and chain as a Function, exactly as it does today.

UserActivityMapper in case 0 takes a GetAllUserGroupMembersResponse$MemberDetails. It streams bookReadingActivities_ through Collection$_EL.stream, filters with a lambda that captures capturedArg, and collects into a List. It then maps each kept activity to a Duration and reduces from Durations.ZERO. The result is written onto a builder copy, so the incoming message is left untouched. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose, and each does so in both switch branches. All of these are backport shims standing in for plain Java 8 interface methods, and the j$.util.Optional import comes from the same library.

My fix is to call the JDK directly. bookReadingActivities_ and the collected list are Collections, so .stream() on them replaces Collection$_EL.stream. Collectors and Optional come from java.util and java.util.stream. The default-method helpers become Function.super.andThen(function) and Function.super.compose(function). That super call only compiles if Function here resolves to java.util.function.Function. The class declares it implements Function while its method signatures spell out java.util.function.Function, so I still need to check which Function the imports actually bind. I will not rewrite the lambdas or restructure the switch. Those synthetic lambda classes are shared with other peers, and touching them widens the change for no gain.

Behaviour must stay the same. A member with no matching activities still collects an empty list, and the reduce still yields Durations.ZERO. The switch keeps identical bodies in both branches, so which case runs does not affect chaining. The collection types passed to Collectors.toCollection are unchanged, so the downstream casts to List still hold.

Other places need the same migration. ReadingGroupAdminActivityFragmentPeer streams members and maps them through new UserActivityMapper(this, 1). The popular-stories and activity-tab peers drop j$ too. Any remaining j$ import across the project should go as well, and the build's desugaring configuration probably needs a look.

A test should feed case 0 a member with several activities, only some matching, and assert that the summed duration covers only those. It should also check that a member with none gives zero and that the original message is unchanged. Finally, andThen and compose should produce correct chained results.